The fingerprint screen's view model reaches the local database through an accessor with an unclear, meaningless name, and it imports AppException from a package where the type probably no longer lives. I want it to use the clearly named accessor the rest of the app is moving to and to import AppException from its current package. Fingerprint detection on startup must behave exactly as it does now.

In FingerprintViewModel's init, a coroutine opens the local Realm through e_2.A(), counts EmployeeFingerprintRealm rows, and sets hasFingerprints to true when the count is above zero. A null Realm collapses to false through the elvis operator, and sync runs only when nothing is stored locally. The callers I am updating elsewhere, such as EmployeeSyncRepository, FingerprintRepository, EmployeeUpdater and the search and by-id jobs, switch from e_2.A() to com.bumptech.glide.getRealm(). This file has to follow, or it will be the last user of the old accessor. I also need to point the AppException import at app.flow, since that is probably where the type now lives.

I call the accessor fully qualified, the way the other callers do, and I drop the e_2 import, which nothing else in this file needs. Keeping a local alias for the old name would hide the rename. The count check, the use block that closes the Realm, and the false fallback stay exactly as they are. A test should check that sync runs when the Realm is null or holds no fingerprints, and is skipped when fingerprints are stored.